In NewsHolder, the colour passed in by the adapter is stored in a field and constructor parameter called color_2. The name says nothing about what the colour is for, which makes the holder hard to read and maintain. It should have a descriptive name reflecting that it is the theme colour.

NewsHolder takes an int colour in its constructor alongside the placeholder drawable and date prefix, and copies it into a private field named color_2. The name reads like a leftover index into a palette and gives no hint of its role. I am calling it themeColor, since it is the accent colour the holder applies. The field is private and the constructor argument is positional, so callers constructing NewsHolder need no change. Only this class's own references to the field have to follow. I still need to find every use of color_2 further down the holder, such as where it tints views, and update each one, or the class will not compile.

This is a pure rename with no change in behaviour. I am not touching the constructor signature order or adding accessors, because that would widen the change beyond readability. There is no new logic to test. The bar is that the project builds and the list items keep their colours as before.